The Robolectric example runner drives the example activity through a location-permission grant, a screen rotation and a background/foreground trip. It leaves several things the game really does unexercised: the splash screen shown at start never reaches the end of its video, and the game's own web request is never answered, so nothing shows what happens when the player sees the splash through or when the game's web service replies. The runner should also walk through those two moments and print what happens. That way a person reading its output sees the whole start-up flow, not only the system events.

Right now runExample builds ExampleActivity with Robolectric.buildActivity(...).setup() and goes straight to granting ACCESS_COARSE_LOCATION, then turns the screen and moves the game to the background and back. The bridge calls the game script makes now also show a splash dialog and post JSON to the game's web service. Nothing answers that post, and nothing plays the splash video to its end. The run therefore never shows the success path of HttpClient or whether the splash dismisses itself.

For the web side I don't want the runner to reach a real host. I'll start a JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs don't collide. Its handler echoes the request body inside a small JSON reply. I'll pass the address through the "example.web" system property, which the bridge code reads with a fallback default, and set it before setup() so the post picks it up. The reply arrives off the main thread, and the callback probably runs on the main looper. So after setup I'll loop up to 100 times: sleep 20 ms, then idle the main looper, and stop early once UnityBridgeCalls.httpAnswered flips. After the loop I stop the server either way. If the flag never turns true, the run simply goes on, and the missing onSuccess line in the output makes that visible. I'll also print the next started activity, since the bridge calls may ask the system to start one; that is a guess worth seeing.

For the splash, ShadowDialog.getLatestDialog() should be the splash dialog at that point. I'll find the VideoView by R.id.vv1, fire its completion listener through the shadow, and print whether the dialog is still showing. One edge case: a later dialog from the bridge calls would become the latest and break the lookup, so this relies on the splash being the newest dialog.

runExample now needs "throws Exception" for the server setup and the sleeps, and the class comment should list the new steps. This file stays a runner, not an assertion test, but its output should show the onSuccess line with the echoed body and "splash showing" after the video ends.